The generated layout binding classes, including the one for activity_cargo_space_manager, do not use the standard AndroidX view binding types. They implement a project-local interface, binding.RootBinding, and find child views through a helper in kotlin.collections. Sibling binding classes use other, unclearly named types for the same roles. Because of this, code that expects the AndroidX ViewBinding contract cannot accept these bindings. The wanted outcome is that every binding class implements the AndroidX view binding interface and finds its views through the library, while bind() keeps its current required and optional view checks.

Today ActivityCargoSpaceManagerBinding implements RootBinding. Its bind method finds each child through ViewLookup.findChildById(id, rootView). The lookups run inside a labelled missingId block: before each required view, id is set to that view's R.id, and a null result breaks out of the block so the failure can name the view that is missing. The class comment says even the plain View fields (bottomLine, line, line2, section) are required. The titleBar include is found the same way and then wrapped with TitleBar1Binding.bind. None of this logic is the problem. The problem is the types it is built on, which sit outside the AndroidX library that view binding consumers expect.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could instead keep RootBinding and make it extend ViewBinding, or keep ViewLookup and have it delegate. Either would leave a second contract in place, and the other binding classes, some of which use unclearly named types such as q_2 and a_2, would stay inconsistent. Going straight to the library types removes the local indirection in every file at once.

The main trap is argument order. ViewLookup takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). I have to swap every call. An int and a View cannot be mixed up without a compile error, so the compiler catches a slip. findChildViewById is generic in its return type, so in this file each call can still assign straight to LinearLayout, RecyclerView, TextView and the other field types without a cast. Some sibling files do cast, which is harmless. I should confirm that the two lookups behave the same. The AndroidX helper probably searches the root's descendants and does not match the root itself. If ViewLookup also matched the root, a layout could behave differently, and that needs a look.

The labelled block and the id bookkeeping stay as they are, so a missing view still reports the same id. Ids keep their exact spelling, for example the camelCase bottomLine and rlShelf here and title_bar in the chart detail binding. Optional lookups, like glSearchContainer in the chart detail binding, pass the R.id directly and leave id untouched, so a later required miss still reports its own id. I also need to check that getRoot() exists with the signature ViewBinding requires. RootBinding probably declared the same method, but I have not confirmed it.

Beyond this file, the same change applies to every other binding class. That includes ActivityChartDetailBinding, ActivitySowingGoodsByBoardBinding, and LayoutLabelEditBinding, which imports a non-AndroidX viewbinding.ViewBinding. The module also needs the androidx.viewbinding artifact on its classpath, which I should check in the build setup. Once nothing references RootBinding and ViewLookup, they can probably be deleted.

A test should pin down three things. First, inflating the full layout and calling bind fills every field with a non-null value, including binding_titleBar. Second, when one required view, such as line2, is absent, bind throws and the message names that id. Third, in the chart detail binding, a missing gl_search_container leaves the field null while the rest bind. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding confirms that the interface change took effect everywhere.